In the open-logs screen, the rows for SDK events and log messages are plain text, and nothing happens when one is tapped. Many events carry an extra payload, for example the enabled location providers, and today there is no way to see it from the app. Tapping a row should open a dialog titled with the row's type, showing its extra pretty-printed, with a close button labelled by the dismiss string. A row without extra should open no dialog and show a short toast saying it has none. This matters when debugging SDK behaviour on a device.

Today `LogList` renders a `LazyColumn` with a back button, a title, and one `Text` per row. An `LsdkEvent` shows as `eventType: eventValue` and an `LsdkLogMessage` as `logType: value`. Neither row is clickable. The extra each one carries (`eventExtra` or `extra`) is never shown. The shared composables package already has most of what I need. `EventClickReference` either sets a title, a visibility flag and formatted content, or shows a toast when there is no extra. `DialogContentLambda` draws the dialog's pieces, and `ScreenActionReference` handles screen actions. `ScreenViewModel` is the state they share through the `DialogState` and `EventViewState` names.

These pieces do not yet line up. `EventClickReference` writes to `textValue`, `dialogVisible` and `contentValue`, which `ScreenViewModel` does not have. It also formats through a helper that does not match the one the project uses. So I'll give `ScreenViewModel` two fields, `titleText` and `bodyText`, and a `Context` for the toast. The click handler should then set `titleText`, `extraDialogShown` and `bodyText`, pretty-printing the extra as JSON. I'm reusing these classes rather than writing a fresh dialog inline in the screen. That keeps the behaviour identical to the other screens built on the same state. The existing `text` field already serves as the close-button label, which suits `R.string.dismiss_button`.

In `LogList` I'll build the state once with `remember`, passing a coroutine scope, a scroll state, the dismiss label and the local context. I'll wrap the click reference in `remember(state)` so it stays stable across recompositions. Both row kinds become `clickable` and map into a `UIEvent` of type name, uuid, value, extra and timestamp. Events use `eventDatetime` for the timestamp and log messages use `ts`. When `extraDialogShown` is true, an `AlertDialog` takes `ScreenActionReference(state, 1)` as its dismiss request. Its confirm button, title and text come from `DialogContentLambda` modes 0, 1 and 2, each cast to a composable lambda. That cast is why the function suppresses unchecked-cast warnings. `DialogContentLambda` also needs a non-null `Composer`.

The close button's row content needs its own small class, `DialogBodyContent`. It composes `FooterContent` of the same state with kind 1, so the button shows the state's text. The button keeps the test tag "EXTRA_DIALOG_CLOSE_BUTTON", now applied with the standard `testTag` modifier. Several imports in the lambda file point at helpers under other names, and I probably need to recheck each one while I'm there.

Edge cases: a null extra must give the toast and no dialog. The row's type name is used for the title, not the displayed value. Dismissing by tapping outside and tapping the button should both hide the dialog. A Robolectric test in `ConsoleSimulationTest` should cover the flow. It opens the logs, taps "LOCATION_PROVIDERS: location_enabled", and expects dialog text that contains the type and the close label "Chiudi". It also expects a body line that starts as a pretty-printed JSON array. After tapping "Chiudi" it checks that no dialog is showing. A second check taps an event without extra and confirms that a toast appears, using `ShadowToast`, and that no dialog opens.